Orders saved from the order-taking screen do not come back intact. The customer's discount, image, colour, code and brand, the delivery date, the "Open" status and the currency go into fields of the saved record that the list, detail and stock screens do not read. Those screens then show blanks or the wrong values. The picker year is stored where the currency symbol belongs. Separately, the Bluetooth sharing option carries over from an earlier setup of the screen. Saved orders should round-trip correctly, and Bluetooth sharing should be available only when a draft is opened.

The transaction request built in this fragment copies the selected customer's discount, image URL, colour and code into `setDiscount`, `setImageUrl`, `setColor` and `setCode`. It puts the brand into `setBrand`, the delivery date into `setKey` and the literal "Open" into `setStatus`. It passes `pickerYear` to `setPickerYear`. The local order record gets `pickerYear` as its subtitle. The readers are being aligned to a different field layout at the same time. `CursorMapper.toProductDetail` now reads the orders columns into `setSize`, `setSlug`, `setSource`, `setLevel`, `setHost` and so on. The quote lookup in `OrderDatabase` reads columns into `setRef`, `setData`, `setKey` and `setSubtitle`. `StockAdapter` now reads `getNote` and `getDiscount` where it used to read product code and quantity. A value written under the old setter names probably lands in a field nobody reads, and that is why saved orders show wrong values.

The fix is to write each value into the field its reader expects. Discount goes to `setRef`, the image URL to `setFormat`, colour to `setData`, code to `setCategory`, brand to `setCode`, the delivery date to `setHash` and the status to `setKind`. `setPickerYear` and the order's subtitle both get `currencySymbol`. I considered a translation step inside the readers so the old setter calls could stay. That would leave two meanings per field across the project. Matching the writer to the readers that are already being changed keeps a single mapping. I still need to check the request class and whatever serializes it, so that `setRef`, `setFormat`, `setHash`, `setKind` and `setCategory` land in the intended columns. The brand now goes through `setCode`, and code now goes through `setCategory`. I must make sure nothing still reads the code back through `getCode` expecting the customer code. The brand is trimmed directly, so it must stay non-null as before. The delivery date is still only set when it is not empty.

The Bluetooth flag is the second issue. `initHelpers` rebuilds state each time, resetting `isEditMode` and `proList`, but it does not clear the sharing flag. A value from an earlier setup can therefore survive. I will reset it to false there. When the arguments are read, I will set it from `isEditMode`, which comes from the "isDraft" argument. This way only drafts enable sharing. Unlike `isDraftEdited`, which is only ever set to true, this flag is assigned both ways, so it cannot stick.

Edge cases include a fresh order with no arguments, where the flag stays false after `initHelpers`. Reopening a non-draft after a draft must turn the flag off again. An empty delivery date should leave `setHash` unset on the request. The local order path already writes an empty key in that case.

A test should save an order with a known customer and delivery date. It should then reload the order through the detail and quote readers and assert that discount, colour, brand, code, status, delivery date and currency symbol come back in the fields the screens display. A second test should set up the screen as a draft and then as a new order, and check that sharing is enabled only in the first case.